After logging out, the settings screen still shows the notification switches: question-of-the-day, spaced-repetition push, and spaced-repetition email. Tapping any of them with nobody logged in makes the listener look up the logged-in user's id, which does not exist, and this probably crashes the app. With no user logged in, tapping a switch should do nothing and leave it in its current state.

Each of the three notification switches in SettingsFragment has a change listener. The listener reads newValue, compares its string form with "true", and then stores the setting keyed on application.getLoggedInUser().getUId() before updating notificationsDataSource. None of them checks whether a user is logged in. After logout getLoggedInUser() probably returns null, so the first call to getUId() would throw.

The fix is a guard at the top of each listener: if getLoggedInUser() is null, return false. Returning false from onPreferenceChange tells the framework to reject the change, so the switch keeps its old checked state and nothing is written for a user who doesn't exist. I could hide or disable the switches after logout, but that means tracking login state in several places. It would also miss the moment between logout and the screen refreshing. A guard inside the listener is local and covers every route into it.

I add the guard to all three listeners, because each one dereferences the user the same way. The other listeners in the fragment still need a look for the same pattern. The test should resume settings after logout, read the push switch's isChecked, click that item, and assert the checked state has not changed. A crash or a flipped switch would both fail it.